In the deform runnables, constructor parameters and fields have names that don't match their contents. PointDeformRunnable calls the viewport height "strength". The forward and bloat/wrinkle runnables call viewport sizes strengths or offsets, and use "mode" or "degree" for a signed pass count. The names mislead anyone reading or calling the deform filter. They should describe the values they carry, with no change in behaviour.

In PointDeformRunnable, the value stored as `strength` is the viewport height. DeformEventHandler.startDeform reads `viewport.height`, puts it in a local named `sigma`, and passes it in. run() then forwards it to `forwardDeform` right after `viewportWidth`, in the slot where the height belongs. So "strength" misdescribes it. I'll rename the constructor parameter and field to `viewportHeight`. The call stays the same, with the same radius 200 and intensity 0.02, so behaviour is unchanged.

The same confusion exists elsewhere. ForwardDeformRunnable's `strengthX`/`strengthY` and BloatWrinkleRunnable's `offsetX`/`offsetY` both hold the width and height that applyModeEffect passes. Their `degree`/`mode` is really a signed pass count. I'll rename those consistently and update the local names and comments in DeformEventHandler, including `sigma`. The field is public, so anything else reading `strength` directly probably needs a look, but a compile would catch it. No new test logic is needed. An existing test, if any, should still show `forwardDeform` receiving the viewport height as its sixth argument.